In the key findings list, every parent row's nested list shares a single child adapter. Rows end up showing another appointment's details, and a row with no details keeps stale data instead of staying empty. Each row should show only its own details.

Right now ParentKeyFindingDetailAdapter holds one ChildKeyFindingDetailAdapter in a val, and onBindViewHolder attaches that same instance to every row's keyFindingListChildView. getToShowDummyData then pushes the current row's details into it. Since every nested RecyclerView points at the same adapter, the last bound row's data appears in all visible rows. When details is null, nothing is submitted, so the shared adapter keeps whatever list it already had, and the existing comment even says so.

My fix is to make the field a var and assign a fresh ChildKeyFindingDetailAdapter in each bind, just before the RecyclerView gets its adapter. A null-details row keeps a new, empty adapter, and I'll update the comment to say that. A per-holder adapter would avoid allocating on every bind, but it means a larger restructuring. A test should bind two rows with different details, plus one with null details, and check each nested list.